When an episode's break includes a VAST or video ad cue, the player skips it and moves straight to the next cue. The ad is never requested, played, or counted. Advertisers need that ad fetched from the ad server, played before the content, and reported: its impression and its progress (quartiles and offsets). Moving to the next episode has a similar gap. The player jumps straight into the video, skips that episode's cues, and carries over the previous episode's view bookkeeping. A view should be counted once, after the content has played, and never during a break.

Right now `startAd` handles `ADS_VAST` and `ADS_VIDEO` by setting `currentItem` to `ADS_LOADING` and posting `release`, so the cue is dropped on purpose. `trackEvent` and `onImpression` only log. `getCueContent` builds an empty `CueContent`, so anything a cue screen redirects to has no item attached. `AdsManager` has since learned to ask the ad server for a cue's VAST and read back the media file, duration, impression URLs and tracking URLs. `getCurrentVast` now returns the current break cue's first VAST. The controller can therefore stop skipping these cues and play them.

In `startAd` I call `adsManager.loadVast(currentCue(), ...)`. The callback comes back on the main thread after a network round trip, so it first checks `state == 0` and returns if the screen has gone. If the cue has no VAST or no `mMediaUrl`, the callback releases the cue as before. An empty answer from the ad server then behaves like today's skip instead of hanging on the loading state. Otherwise it shows the ad item, hands `mMediaUrl` to `adCueManager.playback.openUrl`, and passes the controller to `ImpressionTracker`. I also set `adCueManager.adRequest = video` so the ad request is tied to the video it plays before. `onImpression` fires the VAST's `mImpressionURLs` through `adsManager.trackUrls`. `trackEvent` forwards to `adCueManager.trackEvent` only while a VAST is current, so non-VAST ad events keep being logged without driving VAST tracking.

Progress tracking needs the ad player to tick while the ad plays. In `startPlayback` I wrap the ready slot: it still calls `playbackListener.onPlayerReady()`, then removes and re-posts `progressTicker` on the player's handler. Removing first matters because the player can become ready more than once per ad. Without it, two tickers would double-report quartiles. `getCueContent` now passes `video`, so a redirect from a cue screen can carry the episode as its item.

Next-episode handling currently calls `setCurrentVideo` and `openVideo` directly, which bypasses the cue hand-off and leaves `viewsReported` and `watchedTime` from the previous episode. Instead I reset `started`, `viewsReported` and `watchedTime`, and call `startPlayback`, so the next episode goes through the same path as the first. Because `startPlayback` can now run its first-start branch more than once, it reuses an existing `adCueManager` rather than building a new one. I also stop `close` from calling `saveStates` while `videoPlayer.newVideoPending` is set. Probably this keeps the outgoing video's position from being saved over the one that is about to open; the flag's exact lifecycle is worth a look. `startPlayback` also marks `AccountState.instance.sessionActive`. Probably this lets the upgrade action, which now runs over a player screen, know a session is live.

Other pieces move with this. `VAST` gains the media and impression fields, `AdsManager` does the loading and parsing, and `Analytics` picks up the item from a `CueContent` redirect and routes upgrades into the player. The test backend has to serve a VAST document whose media resolves against `Endpoints.baseUrl()`.

Tests should pin down the Moon Bone episode. Its VAST ad should appear as a native ad on the ad player with `currentUrl` equal to the base URL plus `media/ad-1.mp4`. The content position should still be 0 at that point. Impression and tracking calls should reach the backend, and the two-choice ad and the content should follow. A second test should check that no view is recorded during the break and that exactly one view is recorded after the content plays and the user backs out. Opening a locked item afterwards should not add another view.